Several player problems need fixing. When a live stream ends, the player does not come back: the reconnect a second later does nothing. Dismissing the "next episode" countdown near the end of an episode does not stick, because the overlay pops up again on the next check. After auto-advancing to the next episode, the subtitle search still uses the previous episode's season and episode numbers, and a subtitle fetch still running for the old episode can finish late. The screen-on lock is also kept while the app is in the background. Each of these should behave as a viewer would expect.

Start with the live case. In the STATE_ENDED branch for `streamType == "live"` I clear the retry handler, reset `reconnectCount`, set `playWhenReady` and post `player?.prepare()` for one second later. Once the player has reached the ended state, `prepare()` does nothing, so the reconnect is a no-op and the stream stays dead. Bumping the retry count or seeking would not help. Calling `playStream(streamUrl)` after the same one-second delay sets the stream up again from the start, which is what a reconnect means here. I keep the delay and the clearing of pending retries as they are.

The next-episode overlay has a guard, `nextEpisodeShown`. The watcher sets it before showing the overlay so the next tick cannot show it a second time. `hideNextEpisodeOverlay` sets it back to false, and the comment there says this is so the watcher can offer the overlay again while the threshold still holds. That is the bug. A user who cancels near the end gets the overlay again on the next tick, because the threshold is still met. I want the guard to stay true after a cancel, and I also need to reword the watcher's comment, which still says the hide function resets it. `playNextEpisode` already sets the guard back to false, so the next episode still gets its own offer.

For subtitles, `playNextEpisode` updates `streamId`, `containerExt` and `resumePosition` and sets the title, but `seasonNum` and `episodeNum` keep the values of the episode the player was opened with. The subtitle search therefore asks for the wrong episode. The playlist names the series screen passes in start with "S{season}E{episode}", for example "S1E2: Cargo". So I can read both numbers from `nextName` with an anchored regex and fall back to 0 when the name doesn't match. I'd rather not guess from the playlist index, because that breaks across seasons.

The same function removes pending callbacks from `subtitleHandler`, but the fetch itself runs in a `lifecycleScope.launch` that nothing keeps a reference to. A slow fetch for the old episode could then land after the switch. I'll keep the launched job in a field and cancel it alongside the handler cleanup.

The screen-on lock is handled in `onPause`. It currently saves progress, pauses the player and stops the save runnable, but leaves the wake lock held and the keep-alive runnable scheduled. I'll remove the keep-alive callbacks and release `wakeLock` if it is held. Then `onResume` runs `keepAliveRunnable` directly, which probably takes the lock again and reschedules itself. I still need to check that running it twice in a row cannot stack callbacks or acquire the lock twice.

On tests: one should play a source long enough to pass the watcher's five-minute mark, cancel the overlay, and assert it stays hidden on later ticks. Another should advance through a playlist with subtitles enabled and check that the second subtitle request carries the next episode's season and episode. A third should check through the power manager shadow that the wake lock is not held after pause and is held again after resume. A live test could end the stream and assert the URL is requested again. Sharing playlist and subtitle setup helpers would keep these tests short.